The vending-machine serial code no longer builds cleanly because the TTL and card dispense paths disagree on what the sent and received hex fields of a dispense result are called. The TTL response parser, the TTL serial manager and the card serial manager each use different names. I want one consistent naming for "what we sent" and "what came back" across both result types, so everything compiles and every caller reads the same fields.

Right now `TtlVendingResponseParser` builds every `TtlVendingDispenseResult` with `slotCode = ""` and `rawHex` set to the uppercased response. That covers the no-function-code path, the ACK path, the unknown-code path and the 0x60 spring-result path. `TtlVendingSerialManager` copies and constructs the same type using `txHex` and `rxHex`. On the card side, `VmCardSerialManager` uses `sentHexSpaced` and `receivedHexSpaced`. These names can't all match one data class, so I'm settling on `sentHex` and `responseHex` for both `TtlVendingDispenseResult` and `VmCardDispenseResult`, and bringing every construction and `copy` call into line.

In the parser, `sentHex` stays empty because the parser only ever sees the response bytes. The serial manager fills it in afterwards through `copy(sentHex = ...)`. In one TTL path the manager also replaces `responseHex` with a spaced format. In the other it copies only `sentHex`, so the parser's uppercased hex stays as it is. That difference in formatting is worth keeping in mind, but it is outside this rename. The data class definitions and any UI or log code that reads the old names probably need the same update, and I still need to look at those. While I'm in here, the serial port's `isOpened` is read as a property rather than a call, and the card retry flag becomes `zeroAmpRetried`. A test should check that each parser branch returns the right status, an empty `sentHex` and an uppercased `responseHex`. It should also check that the manager's copy keeps the parsed status and message.